The Robolectric job tests can walk forward through the app's screens but cannot go back. When a screen started for a result finishes, or another screen covers one and then leaves, the earlier activity never gets its result or its resume. That leaves result handling and refresh-on-resume code untested. Tests need a way to return to the earlier screen the way the system would.

The Flow helper launches the app, follows activities started from the current one with `next`, and reaches into an ActivityGroup's current child. It has nothing for coming back. On a device, the caller is paused while covered. When the child finishes, the caller gets `onActivityResult` with the child's result code and intent, then `onResume`. The details, account and browse job tests need this path, because screens like the comment, alarm, friend, crop and image pickers report through results, and pages probably reload when they come to the front.

I'll add two static helpers. `back(caller, done)` first asserts that `done.isFinishing()`, so a test can't pretend a screen closed when it didn't. It pauses the caller through its `mInstrumentation`, which it reads by reflection. Then it passes the request intent, result code and result intent to `shadowOf(caller).receiveResult`, resumes the caller, and idles the main looper so any posted work runs. `resume(a)` does the same pause and resume with no result, for screens that were only covered. I'm driving the real Instrumentation instead of calling the lifecycle methods directly so the framework state and shadows stay consistent. Tests should check that results reach the caller and that resume-time refreshes happen.